The birth-date test in PickDobActivityTest spells out the six sign extras (WSign, HSign, CSign, ESign, PSign, CTSign) and the expected signs for 15 August 1985 by hand. That list is also kept elsewhere, so the two copies can drift apart. This test should use one shared source of truth for the extra keys and the expected signs.

Right now birthDateGivesSixSignsToTheTabScreen builds the intent with signsFor(1985, 8, 15) and checks that it targets SignTabHost. It then makes six separate assertEquals calls, each pairing a hard-coded key like "WSign" with a hard-coded value like "leo_we". I'm told SignTabHostTest already holds KEYS and SIGNS for this same date. Keeping a second literal copy here means that adding or renaming a sign needs edits in two places, and a missed edit only shows up as a confusing failure.

I'll keep the component check and replace the six asserts with a loop over SignTabHostTest.KEYS, comparing each extra with SIGNS at the same index. Both tests then share one table, and a comment will say where it lives. The loop assumes the two arrays line up by index and have the same length. I should confirm that, and confirm both are visible from this test class. The test still has to fail when any extra is missing or mismatched.